Layout code declares row and column arrangements with project-local wrapper types such as SpaceArrangement or SpacedArrangement. The same spacing values end up with inconsistent static types across screens. Arrangement values should be typed as Compose's own `Arrangement.HorizontalOrVertical` everywhere, so they match what Compose layout APIs expect.

In the activity section header, the row fills the width so that `LayoutArrangements.spaceBetween` can push the attribution text to the right edge. The arrangement is stored in a local of type `layout.SpaceArrangement` and then passed to `RowLayoutFactory.rowPolicy` together with `centerVertically`. Other screens use `SpacedArrangement` or `ArrangementSpacing` for the result of `spacedBy`. That gives three different names for what is probably one concept. The fix is to declare the local as `Arrangement.HorizontalOrVertical` from androidx.compose.foundation.layout. That import is already present here, so I only need to drop the `SpaceArrangement` import.

I am retyping at each call site instead of adding casts or aliasing the wrappers. Casts only hide the mismatch, and the sibling files are being changed the same way. I still need to confirm that `LayoutArrangements.spaceBetween` and `spacedBy` are declared to return `HorizontalOrVertical`. I also need to confirm that `rowPolicy` accepts it, because otherwise this will not compile. Behaviour should not change. A test, or a build plus a visual check, should show the attribution text still right-aligned and the items still vertically centred.